In several async tasks, including the booking-cancel one, the failure handling duplicates the null listener callback in two branches. Non-success responses should go through one failure path: show the alert when present, then notify the listener once, so the branches cannot drift apart.

Right now, when getCallStatus is not "success", the cancel task has two branches. One runs when getAlertMessage is non-null: it shows a CustomDialog and then calls onBookingCancelCompletedListner with a null result. The other is a plain else that makes the same null callback with the same sessionID, iternityId, isForCancel, roomBookID and isTocancelRoom arguments. The duplication is harmless today, but an edit to one copy could easily miss the other. I will fold these into a single else branch. Inside it, the dialog is guarded by the alert-message check, and the listener is called once. This keeps behaviour the same and removes the copy.

The same pattern appears in the other description, places, region, event, payment-type and booking-status tasks, some of which use getPresentationMessage. I will make the same change in each of them. Other tasks in the project probably still need a look. A null call status still throws into the existing catch. A test should pin down three cases. A failed response with an alert message shows the dialog and gets exactly one null callback. A failed response without a message gets one null callback and no dialog. A success response still passes the result through.